Ad code is cluttered with casts. Every caller of `getAdInfo()` on an ad control has to cast the result to the concrete ad type it already knows the control holds: `AvatarProperty` for props, `AvatarClothes` for clothes, `AdCommon`, `AvatarCard`, and so on. The casts are noisy and repeated within single expressions. A wrong cast only shows up at runtime as a crash, not when the code is compiled. Each control should hand back its own ad type, so callers can read fields like `imageInfo`, `sessionId`, `clickUrl` or `intervalTime` directly, with the compiler checking them. Behaviour must stay the same.

Today `AvatarView` asks the props and clothes controls for their ad through `getAdInfo()` and immediately casts the result. `hasPropsAd()` casts to `AvatarProperty` twice in one boolean chain, and `hasClothesAd()` casts to `AvatarClothes` twice. The code that builds the props string for `getAvatarMD5` casts again. So do the two `showCommonAd` calls, which report exposure with codes 211 for clothes and 208 for props. The same pattern appears in the index adapter and the weather index control, which cast to `AdCommon`, and in the ad window, which casts to `AvatarCard`.

The root cause is that `getAdInfo()` probably returns a shared base type, even though each control only ever carries one concrete kind of ad. The type information exists at the point where a control is created, and then it is thrown away. Every consumer has to restate it by hand. A mismatch would be a `ClassCastException` at runtime instead of a compile error.

I prefer to make the controls carry their ad type, so that `getAdInfo()` returns the right type for each control. I could instead add a typed helper per call site, or cache a cast local at the top of each method. Either would only move the casts around and leave the unchecked assumption in place. Pushing the type into the controls fixes it once, and the compiler then checks every consumer. Call sites shrink to plain field access, such as `adControl.avatarPropsAdControl.getAdInfo().imageInfo.imageUrl`.

The null-guard structure must stay exactly as it is. The checks on `adControl`, the sub-control, `getAdInfo()`, `imageInfo` and the empty-URL test via `TextUtils.isEmpty` all keep their order, so short-circuiting still protects each dereference. The `AvatarClothes` import becomes unused in this file and should go. `AvatarProperty` is still imported, so it is probably used elsewhere here and needs a quick check before deciding. The control classes themselves change, along with the fields that declare them, possibly including whatever `adControl` is, so those fields get the concrete type. The same mechanical cleanup applies in `IndexRecycleAdapter`, `WeatherIndexViewControl`, `AdWindow`, and any other `getAdInfo()` callers, which still need a look. Any place that really stores a different ad kind in a control would now fail to compile, and I would want to find that rather than hide it.

This is a type-level refactor, so the main check is that the project compiles with no remaining casts at these sites. Behaviour should be pinned by tests that exercise the logic. `hasPropsAd()` and `hasClothesAd()` should return false for a null control, a null ad, a null `imageInfo` or an empty URL, and true otherwise. The MD5 input should include the props URL only when a props ad is present. Exposure should be reported with the ad's `sessionId` and codes 211 and 208 as before. On the other consumers, `getIntervalTime()` should still convert minutes to milliseconds and return 0 without an ad. The index comparator should still order `indexType == 1` entries by `index`.